The surfing mini-game still reads as if it were about cars. SurfToy reads SurfingScreen.carCount and SurfingScreen.carsImg, and SurfingScreen keeps the player sprite in carImg and the struck toy in hitCar. SurfToy also has a field called spawnTimer that is really a difficulty level feeding into speed, and a comment that speaks of surferX and boardY when the checks use playerX and playerY. These names should say what the values are: obstacle toys, the player's sprite, the hit index, and a difficulty that sets speed. Behaviour must not change.

In SurfToy, spawning picks a random index below SurfingScreen.carCount and takes the image from SurfingScreen.carsImg. It then adds 1 to spawnTimer and sets speed to the truncated spawnTimer plus a random 0, 1 or 2. When a toy passes, spawnTimer gains 0.5, is clamped to 5, and speed is recomputed the same way. So spawnTimer is not a timer at all. It is a rising difficulty that drives speed, and I'll call it difficulty. On the screen side, carCount is the last valid index into the image array. setupLevel fills entries 0 through carCount, which is ten sprites, matching the array size of 10. lastToyIndex describes that better than a count does, and carsImg becomes toyImages.

The renames cross files. SurfingScreen has its own fields and does the initialisation: difficulty is set to 2, lastToyIndex to 9, and the image loop runs until cnt reaches it. Game allocates the array, so it has to use the new name. FireToy shares the same speed formula and the same misnamed field, so I'll rename it there too, along with where FireToyScreen sets it. In SurfingScreen, carImg becomes playerImage and hitCar becomes hitIndex, and I'll fix the hit-box comment so it names playerX and playerY. I'll leave the other unrelated renames and fixes that ride along as they are, beyond updating references.

No logic changes. The off-by-one meaning of lastToyIndex stays: the random index is drawn below 9, so slot 9 is loaded but probably never chosen. The rename must not quietly alter that. A test should pin the speed sequence for a seeded RNG across spawns and passes, including the clamp at 5. It should also confirm the game still compiles with no stale references to carsImg, carCount, hitCar or spawnTimer.